The intrusion photo list adapter, and the activity that hosts it, are hard to read because many local variables and parameters have vague or misleading names: a flag called "isShow" in the click listener, a "position" parameter that actually receives the view type, a generic "index" used as a count, "substring" and "value" in the time formatter, and "isAl" for the cached photo permission flag. Readers have to work out what each one holds. The names should say what they mean, and behaviour should stay exactly as it is now.

The adapter works, but its names get in the way of anyone reading it. In onCreateViewHolder the second parameter is called position. RecyclerView passes a view type there, not a position, so that name misleads. The callback's boolean is called isShow, and the adapter also has a field with that same name. In the click handler the selected state is read back by comparing the checkbox icon's ConstantState with the select icon. The result goes into variables named drawable and flag, which say nothing about selection. The loop that counts picked FileBeans uses index, which reads like a list position. getTimeString uses substring for the filename without its extension and value for the elapsed minutes.

This is only a rename. I'll use viewType, isBackground for the interface parameter, iconState and isChosen in the selection check, chosenCount in the counting loop, and baseName and minutes in getTimeString. I'll also turn the two-step holder creation into a direct return. I'm not touching the logic. The code itself suggests bigger cleanups: comparing against true with ==, detecting selection through the drawable's ConstantState instead of FileBean.getIsChoice, and getTimeString calling Long.parseLong on any name without handling a NumberFormatException. Each of those changes behaviour or carries risk, so I'm keeping them out of a naming pass. getTimeString keeps its exact output, the minute count followed by the same Chinese suffix. The extension strip still only applies when the dot is neither absent nor the last character.

Renaming the interface parameter does not affect implementers in Java. Parameter names are not part of the signature, so whoever implements onBackGroundClick probably needs no change. I'll still look at the implementations so their own parameter names match the new meaning. In PVIntrusionActivity the local isAl holds the cached PHOTO_PERMISSIONS preference, so I'll rename it photoPermission. Its branch stays the same: request permissions when it is false, otherwise call initView.

Since behaviour should not change, tests should pin down the current behaviour and not any new feature. getTimeString should give the same minute string for a timestamp filename with and without an extension. The select-all state should become true only when every bean is chosen. Clearing one choice should reset isCheckAll to false. A build plus these checks should be enough to show that nothing shifted.